The feedback screen's code is hard to work with. It drives the option picker and the photo picker through short, unclear names such as `a`, `b`, `G`, `x`, `Z0` and `d1`. It also shows messages through the older `app.util.ToastUtil` helper. The address, target and test-frequency screens are moving to the picker's readable builder and listener API and to the shared toast helper in `app.api`.

This screen should match them, so the codebase uses one picker API and one toast helper. Users should see no difference: the type choice, validation messages, photo adding and preview, and the success exit must all stay the same.

Today the feedback activity builds its type picker as `new a(this, new e_2(){ a(...) }).a()` and stores it in a field of type `b`. It fills the picker with `G(typeList)` and shows it with `x()`. Photo preview goes through `BGAPhotoPickerPreviewActivity.g_2` with a chain of one-letter setters, and adding photos goes through `BGAPhotoPickerActivity.d_2` the same way. Results come back through `Z0(data)` and `d1(data)`. Every message uses `ToastUtil.showToast`. What each call does can only be read from the comments next to it, which is exactly the problem.

The other activities in this set switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and to `app.api.ToastUtils`. Leaving this screen on the old names would keep two picker APIs and two toast helpers alive side by side. It would also probably break the build once the old imports go away.

I could hide the terse calls behind small local helpers. That still ties this screen to names nobody can read, so I'll map each call one to one onto its named equivalent instead.

For the type picker, the mapping is the builder with `onOptionsSelect`, then `build()`, `setPicker(typeList)` and `show()`. The field becomes `OptionsPickerView`.

For preview, the comment says "current photos, tapped position, same max count", so the chain becomes:
- `previewPhotos(models)`
- `selectedPhotos(models)`
- `maxChooseCount(mAddPhotos.getMaxItemCount())`
- `currentPosition(position)`
- `isFromTakePhoto(false)`
- `build()`

For adding photos, the chain becomes:
- `cameraFileDir(takePhotoDir)`
- `maxChooseCount(max - count)`
- `selectedPhotos(null)`
- `pauseOnScroll(false)`
- `build()`

Both result readers become `getSelectedPhotos(data)`. I have to confirm these named methods exist on the photo picker classes and take the same arguments, or the mapping is only a guess.

The view callback is renamed from `onSubmitSuccess` to `onFeedbackSubmitted`. The target screen's contract view interface is being renamed too. So `XMFeedbackContract` and the presenter that calls back after a successful submit probably need the same rename, and I still need to check those. Any remaining uses of `app.util.ToastUtil` elsewhere, and the picker library dependency in the build file, also need a look.

Behaviour must not shift:
- The picker is still built only when `typePicker` is null and then reused.
- Only the first index is used, to set `mType` from `typeList`.
- The submit checks still run in order: type against "请选择" first, then empty text, and only then `submitFeedback`.
- The 300-character trim and its message stay.
- A successful take-photo result is still appended with `addMoreData`.
- A preview result still replaces the whole list with `setData`.
- The free-slot count is still max minus current, as in the comment's example of a max of 3 with 1 photo allowing 2.

A test should pin down several things:
- Choosing the i-th option sets `mType` to that entry.
- Calling `showTypePicker` twice reuses one picker instance.
- Each validation path shows its own message and the presenter is not called.
- The preview intent carries the models, the position and the max count.
- The take-photo intent asks for exactly the free slots.
- Picked photos are appended while previewed photos replace the list.
- `onFeedbackSubmitted` shows "提交成功" and finishes the activity.